The change-password page loads whatever account the `uid` request parameter names, even when that is not the logged-in user or nobody is logged in. It should only show the account of the person in the session. Saving a new password with the wrong old password also answers "success" while changing nothing, so users are told it worked when it did not.

Today `getPassWordUpdateInit` takes `uid` from the request and, whenever it is non-empty, queries `tb_account` for that `a_id` and hands every column to changepwd.jsp. Nothing ties `uid` to the session. I'll add a second parameter for the logged-in user's id and load the row only when `uid` is non-empty and equal to it. That keeps the existing form field. The controller reads `a_id` from the `infodata` session map, passing an empty string when there is no session map. An anonymous request or a request for another account then returns an empty model rather than throwing.

For the save, the update already carries `a_password = old` in its WHERE clause, so a wrong old password changes no row. Yet the reply is "success", which suggests `DBAccess.update` probably reports that the statement ran, not how many rows it touched. I won't change `DBAccess`, since other callers may rely on it. Instead I'll first check with `queryOneRow` that the id and old password match, and report success only if that check and the update both pass. The test should pin down that the logged-in user sees their own account while another id and an anonymous request see nothing. It should also check that a wrong old password gives "fail" and leaves the password as it was, and that the correct one gives "success".